The notifications screen builds its own app bar: back button, title, wallet balance and a wallet shortcut, plus the list's layout manager. Other list screens in the games area already get this same setup from a shared place. I want the notifications screen to use that common list-screen setup, titled "Notifications", so it looks and behaves like the others and there is one less copy to maintain.

Right now NotificaionActivity has its own loadAppBar. It wires imgBtnBack to finish(), sets tvNavTitle to "Notifications", and fills tvWallet with the rupee string plus SharedData.profileDetails?.member_wallet_balance. It also points imgBtnWallet at MyWalletActivity and separately gives listNotification a LinearLayoutManager. The game screens already call loadListScreen from the ui.game package with a binding and a title. I'll switch this screen to call loadListScreen(binding, "Notifications") and delete loadAppBar, rather than keep a local copy or pull the helper into a base class. Then the Intent, LinearLayoutManager, R and MyWalletActivity imports have no remaining use and can go. SharedData is still imported for now. I still need to check that loadListScreen accepts ActivityNotificaionBinding. It probably takes some common shape, so the layout may need the same view ids or structure the helper expects, including the list it gives a layout manager to.

The progress dialog, the NotificationRepo.getNotifications call and notificationResponse stay as they are. A test should open the screen and check the title reads "Notifications". It should check the wallet text shows the rupee-prefixed balance, that back finishes the activity, and that the wallet button opens MyWalletActivity. It should also check the notifications still render as rows.